On the device detail screen, tapping to edit the note opens the note editor pre-filled with the device's title, not its existing note. Users have to clear the title and retype their note each time. The editor should open pre-filled with the note currently shown for the device.

The click handler for case 17 in ActivityDashboardDeviceDetailBinding checks that the DeviceDetailController view model is non-null, that it is not readOnly, and that it has a listener. It then takes viewModel.title as the "description", logs the Devices_AP_Note event, and builds an intent for OrgTabDetailNoteActivity, which is started with request code 110. The comment itself calls this value "the current description", and the view model has a separate description field that probably backs the note text on screen. So the editor is being seeded from the wrong field. The fix is to read viewModel.description and correct the comment. I leave the null checks, the read-only guard, the analytics event and the request code as they are.

An empty or null description probably now opens a blank editor, which is correct for a device that has no note yet. A test should confirm that the intent's extra carries the description and not the title, and that nothing opens in read-only mode.